The Lua registry pseudo-index is written as the bare number -1001000 wherever Java code touches the registry. This includes the proxy's per-call thread and environment handling. Every use should refer to the registry by a named value on LuaState, so the intent is readable and the value lives in one place.

In the proxy's invoke path, the current code pushes a new thread from `state.newThread()` and anchors it with `state.Lref(-1001000)`. It then reads the environment table with `l.rawGetI(-1001000, env)`, and in the finally block it drops the anchor with `state.LunRef(-1001000, ref)`. A Chinese comment explains that the number is the registry pseudo-index. The same literal, often with a similar comment, appears in LuaFunction, LuaRef, PageSandbox, LuaJavaAPI, LuaAndroidAPI, AppStart and WidgetFactory. That scatters a magic number that depends on how Lua was built, and one typo would silently hit the wrong slot.

I am replacing every occurrence with `LuaState.LUA_REGISTRYINDEX`. It goes on LuaState because all of these calls already go through it. I am also trimming the comments that only existed to decode the number. The constant must equal -1001000 exactly, so behaviour does not change. Indices like -1 and the -2 "no reference" value stay as they are. Existing tests that create and release proxies and functions should pass without changes. A check that the constant equals -1001000 would pin it.